SelectJalbeVioCallback and many similar multi-purpose callback classes implement the unclear single-method interface Qk.b_2. They should be usable anywhere a standard Kotlin one-argument function is expected, so that Kotlin and Java callers can pass them in without an adapter.

SelectJalbeVioCallback is one class that serves five callbacks, chosen by callbackType. Value 0 publishes a tapped order, 1 hands paging data to the list adapter, 2 shows an error dialog, 3 returns the chosen order to the caller, and any other value retries through the adapter. Right now it implements Qk.b_2, an interface whose meaning is unclear from its name. It probably has the same single invoke(Object) shape, but that needs a check. I plan to implement kotlin.jvm.functions.Function1 directly and import it. Doing that is better than wrapping each instance at every call site, and better than keeping Qk.b_2 as a bridge.

The invoke body and the callbackType dispatch should stay as they are. The same swap has to happen in the sibling callbacks, such as ItemHistoryParser, LoadStateCallback, ResponseParser and ProductStockCallback, so that nothing still expects Qk.b_2. I still need to look at every consumer that declares a Qk.b_2 parameter. Those should probably take Function1 too, or the build breaks. Some files import b_2 bare, so those import lines change as well. A test should pin down that each callbackType, including the default retry branch, still runs its body when the class is invoked through the Function1 interface.